In FPCervicalSuspectsSubActivity, opening the selection dialog makes the whole screen stay awake. The screen then never dims or locks, even after the dialog is closed, which drains the battery. The keep-awake behaviour should last only while the dialog is open.

Before showing `_dialogg`, which inflates `selection_recyclerview2`, the method calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. Inside an activity method, `getWindow()` returns the activity's window, so the flag lands there. Nothing in this code clears it when the dialog goes away, so the screen stays on for the rest of the activity's life. The existing comment even notes this. Opening the dialog more than once only re-adds the same flag, so it does not stack, but it never goes away.

I could keep the activity-level flag and call `clearFlags` in a dismiss listener. But dismissal has several paths: back press, an outside tap, or a selection that calls `dismiss()`. Missing any one of them leaves the bug in place. Putting the flag on `_dialogg.getWindow()` ties it to the dialog window's lifetime with no cleanup at all. That window already exists at this point, because the code calls `setLayout` on it just before. A test should check that after the dialog is dismissed, the activity window's flags do not include `FLAG_KEEP_SCREEN_ON`.